In the video screen, when a member taps the "publish" entry (position 2 in the tab/menu), the publish video activity opens, but the fragment's tab selection stays on the publish slot instead of returning to the previously shown tab. Coming back should show the tab the user was on.

Two click handlers in VideoFragment treat the publish slot specially. For members, meaning getUserLevel() is above 0, they open PublicVideoActivity. For everyone else they show a MessageDialog offering an upgrade. Publish is an action, not a real page. Yet in the member path the tab or selector UI probably still marks position 2 as selected, so after returning the highlight no longer matches the content being displayed. mShowIndex appears to track the index of the page that is actually showing. Calling updateUI(mShowIndex) right after opening the activity should restore the selection.

I'm applying this to both handlers because both carry the same member branch, and fixing only one would leave the two entry points inconsistent. The non-member branch probably needs the same reset when the dialog is dismissed, and I want to check how it behaves now. A test should confirm that after a member taps publish, the selected tab still equals mShowIndex.